SkipFlagUtils stops compiling because the session holder it uses to get the current trade account's exchange id and the user's phone is no longer reachable under the bare name SessionHolder. The skip-flag key helpers need to build the same per-exchange, per-phone keys against the session holder's current location.

SkipFlagUtils builds two strings. accountKey() joins the current trade account's exchange id and the account phone with a dash. skipKey() puts skipPrefix in front of the same pair. Both read the account through SessionHolder.get().account. The session holder now appears to sit inside AccountSession as a nested class, so the unqualified SessionHolder reference probably no longer resolves here. The fix is to qualify it as AccountSession.SessionHolder. I could import the nested class instead, but spelling out the outer name makes it clear where the session comes from and keeps the import block untouched.

Nothing else in the helpers changes: the same exchange id, the same dash, the same phone, and the same prefix for skipKey. Any other callers of the old SessionHolder across the project probably need the same update, and I still need to check those. A test should pin down that both keys come out exactly as they did before, so flags that were already stored under the old keys are still found.